Live class video endpoints always receive an empty secret. So a video that can only be reached with a secret, probably one opened from a shared link, can't be fetched, connected, watched or marked as watched. The stream screen should pass along the secret the video carries, so those videos play and get marked like any other.

The repository interface methods connectStream, stream, watchStream and markAsWatchLiveClassVideo take only the live class id and video id. In the implementation, connectStream and markAsWatchLiveClassVideo pass a hard-coded "" as the third API argument, so a per-video secret never reaches the server. I'll add a nullable secret parameter to all four methods. The API still wants a string, so the implementation sends secret ?: "" and videos without a secret behave exactly as they do now. Keeping it nullable is better than a default empty string because callers can pass the video's field straight through.

LiveClassVideo needs a nullable secret field. StreamPresenterImpl should pass video.secret. It also has to copy the secret onto the freshly fetched video in proceedSuccessFetch, the same way it preserves liveClassId, or later calls would lose it. The other callers of these methods, including watchStream users, still need a look. Tests should check that a given secret reaches the API and that null becomes "".